The reader widget that renders pages is missing several behaviours that callers rely on. It cannot reload the current book from the network, and it does not pass reading-position changes on to its page preloading. It cannot show the read-type toast. It also does not accept a loading-dismiss callback or a menu controller whose book events should reach it. Today this wiring lives in other widget classes. This widget needs to offer the same operations so the reader can retry loading, preload correctly and route menu events.

This widget already holds the pieces these operations need. It has `readerMenuController`, `pageController` (a `PagePreloader`), `sourceListener`, and the `reset`, `resetPageConfig`, `postScroll` and `postRepaint` helpers. It has no field for a dismiss callback, though, and nothing that exposes these operations. Other widget classes carry the equivalent code and are losing it. So I port that behaviour here and adapt it to this class's own members rather than copying names across. The current page collection comes from `getCurrentView()` on the `ReaderController` held in `ReaderHolder.instance`. The draw-state reset is `resetPageConfig`. A position change goes to `notifyPageTurn`. Menu book events go through `sourceListener` into `menuHelper`.

For the reload, the order matters. I hide the speech menu, then post a scroll and a repaint. Next I clear `bookModel.initialized` before the download, so drawPage does not return early on this model and the online-load path accepts it again. Only after `reset` and `resetPageConfig` do I call `downloadChapters` with the novel id, the book and the model. Every step after hiding the speech menu is guarded: a missing controller, book, page collection or model means nothing more happens. `onPositionChanged` drops the event while `pageController` is still null, meaning before initPaint creates it. `showToast` posts a `ReadTypeToastTask` to the UI thread and hands it the two flags in reverse order. `setMenuController` always stores the controller, but sets `menuHelper` only when the controller is non-null. The note that null items are dropped before `requestOnlineDownload` depends on `sourceListener`, and that still needs a look. Where `dismissCallback` is later invoked also still needs a look.

Tests should check the following. A reload with a full chain clears `initialized` and starts exactly one download. Each missing link stops the reload silently. A position event before initPaint has no effect, and one after it reaches the preloader. The toast task receives the flags swapped. Setting a null menu controller does not throw.